The code reads the current hardware's identity and model through many differently named fields: id, hubId, hardwareId and deviceKey for the identity, and model, hubModel, modelType, modelName and hardwareType for the model. We want one consistent naming, macAddress and modelNumber, so it is clear which value keys stored codes and devices.

In the numpad fragment, the code lookup passes getCurrentHardwareInfo(mainActivity).id to codeDao.getCodesForDevice, together with the selected TV's virtualDeviceId and codeNum. Elsewhere the same identity is read as getHubId, getHardwareId or deviceKey, and the model as model, getHubModel, getModelType, getModelName or getHardwareType. The hardware info is probably being reduced to two named properties, macAddress and modelNumber. So every caller has to move in the same step, or the build breaks wherever an old accessor is gone. I am not adding aliases for the old names, because they would keep the confusion alive.

Here the only edit is to pass macAddress in place of id. The !! calls on selectedTV and the fallback to emptyList() stay as they are. MediaControlFragment has the identical lookup and needs the same edit. The remaining callers among the other fragments need their old accessor replaced by macAddress or modelNumber too. I still need to check whether the stored codes were keyed by the same value that id returned. If they were not, existing rows would stop matching. A test should confirm that codes saved under a device's MAC address are the ones that enable the numpad buttons.